The search-tag results list still binds against the old home feed item model. The rest of the homepage cards are moving to the presenter-layer card business object, so this adapter needs to hold and bind that same item type. Until it does, it cannot accept the lists the other cards use. The watch-count display must keep working exactly as it does now.

SearchTagDataAdapter keeps an ArrayList of HomeDataItem. In onBindViewHolder it takes the item at the position and checks that videoList is non-null and non-empty. If so, it reads the first VideoDataInfo, writes its watchCount into hotNumView, and hides the view when the count is zero. The hot ranking, video game, gender talent and follow-active cards are switching to CardDataBO, where the video list is named videos and the payload is named object. This adapter should follow them so that it works with the same item type.

This is a type swap only. I replace the import, change the items field's element type, and rename videoList to videos in both the null/size check and the get(0). I keep the existing behaviour, including an item with no videos leaving the holder untouched. Anything that assigns items from outside must now pass CardDataBO lists, and those callers probably need a look. A test should bind an item that has videos and check the count text and visibility, including a zero count that hides the view. It should also bind an item with an empty list.